The send-report screen opens its stored email settings with a bare numeric 0 as the access mode. Readers have to know Android's mode values to see that this means a private store. The code should state its intent by name, and saving and restoring the address list must behave exactly as it does today.

In send_report, the "EmailDetails" preferences are opened in two places. One is at startup, where the saved "email_Id" list is restored into email. The other is in the send handler, where the address list is written back before the network check. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the access mode readable. Activity inherits MODE_PRIVATE, so no import is needed. I keep the two call sites as they are and do not merge them into a shared field or helper, because this is a readability cleanup and not a restructure.

The same habit shows up elsewhere. In deliveryDetails, "DriverLogin" is opened with 0 and the SOAP envelope is built with 110 where SoapSerializationEnvelope.VER11 is meant, so I name those there too. Other files probably contain similar literals and still need a look. A test should confirm that an address saved on send is restored unchanged when the screen reopens.